Three test classes each build the in-memory AgData script for NodeTable their own way. Each has its own byte-writing code, its own spawn-and-acquire step, and in two of them a separate trace constant and log reader. The effect-table test is the hardest to read: params sit in a separate values array that each edge indexes by hand, so a scenario is hard to check at a glance. I want every script test to describe its world in one shared row form, {state, event, op, params…}, and to load and spawn it the same way. Adding or reading a test case should then be easy, and a fix to the layout would need to be made only once.

Today OpsAEffectTableTest's world(values, edges) writes the file header by hand. The head array says three kinds, all roots with top state 0, one state, as many actions as edges, and state 0's first edge at 0. Each edge is written as {event, op, offset}, and the offset points into a shared values array. Its spawn helper wraps Sprite.spawn followed by NodeTable.acquireSlot. WorldScriptTest and OpsBCommandsTest each carry their own copy of this writer. WorldScriptTest's copy assumes one action per edge, and OpsBCommandsTest's copy merges rows into edges. Both also define LOG = 110 and a log() that drains NodeTable's triples. The same layout is encoded three times, and the three copies are already drifting apart.

I'll move the writer into one test helper, Script, in its general form. Script.load takes parents, tops, a state count and rows sorted by state. It computes each row's edge and puts consecutive rows with the same state and event into one edge. It derives each state's first edge and each action's value offset from the rows, so callers stop counting offsets by hand. Script.spawn replaces the local spawn helpers, and Script.LOG and Script.log() replace the per-class copies. I'm taking OpsBCommandsTest's merging variant rather than WorldScriptTest's simpler one, because it covers both cases. When every row has a distinct event, merging changes nothing. In this file, world becomes a one-line wrapper that loads rows for three root kinds at state 0 with one state.

The rewritten rows need to mean the same as the old edges. In the first test, op 4 gets params {1024, 0, 0} exactly as before. In the second test, op 3 gets 90 and op 11 gets 100. The event 275 edge, op 60, used to point at offset 0 and could therefore see 90 after it. As a row it has no params, and its offset falls at the end of the values. Probably op 60 reads no params, but I should check that in EffectTable before relying on it. The state-to-first-edge table must index edges, not rows. That was the bug risk in WorldScriptTest's version, which only worked because there rows and edges lined up one to one.

The tests themselves should pin the behaviour down. The assertions stay as they are: Mover.scale at 80 after two mover steps, the heading stored as 90 << 10 in slot 3, and the countdown ending that key. So do WorldScriptTest's trace sequences and OpsBCommandsTest's cases. If all of them pass against the shared loader, the file each test builds does what those tests check, as the hand-written writers' files did.